Our server-side tests for the XML source definer only ever load a schema with a single root element, so nothing checks what happens when an XSD declares more than one root. We want coverage showing that, for a schema with an extra root whose repeating element holds simple-content text typed by extending a named complex type with attributes, the definer still produces the tables of every root, not just the first. This matters because a multi-root schema that silently loses tables would go unnoticed until a user hits it.

The test class starts a small HTTP server whose "/data/" context serves the schema text for any path ending in ".xsd" and the shop XML for anything else. The helper xmlDefiner() opens an XMLSourceDefiner, points its XMLConfiguration at "/data/shop.xml" with an external XSD at the hardcoded "/data/shop.xsd", then generates the element and attribute trees, selects everything and generates tables. Every existing test therefore runs against one schema with a single root, shop, whose tables include customer.

What is missing is a case with two global roots, where the second root's content is less trivial. I want the second root, stock, to contain a repeating item whose price element has simple content extending a named complexType amount, which itself extends xs:decimal and carries a currency attribute, with price adding a vat attribute. That combination of a second root and chained simple-content extension is the kind of shape that could drop or confuse table generation. Whether the definer already handles it correctly I do not assert here; the test is meant to pin the expected outcome, and if it fails the generation code needs a look.

Rather than write a second full schema, I build STOCK_XSD by replacing the closing "</xs:schema>" of the existing XSD with the extra type and element plus a fresh closing tag. That keeps the shop part identical, so customer must still appear. It relies on XSD containing that closing tag exactly once, which holds for the constant as written. The handler then has to tell the two schemas apart: I check for a path ending in "stock.xsd" before the generic ".xsd" test, since otherwise the generic branch would win. The XML document stays shop.xml; the tables come from the schema, so a document without stock content is fine for this check.

The helper becomes an overload taking the XSD path, with the no-argument version delegating to "/data/shop.xsd", so existing tests keep their behaviour unchanged. The javadoc moves to the parameterized one and says the XSD is now supplied by the caller.

The new test, xmlDefinerKeepsTheTablesOfEveryRoot, collects the table names from getTables(), closes the definer before asserting so a failure does not leak it, and asserts the names contain both "customer" and "item", putting the full list in the failure message. I use containsAll rather than an exact list because the precise set of generated tables (for example anything for price or the roots themselves) is not what this test is about; the point is that a table from each root survives.